A to-do made from the workspace chat's add panel should count as mine when I assign it to myself. Creating the to-do, moving through its form and preview, and sending it already puts it in the chat. What is wanted is that, when I add myself as an assignee on the form, the to-do also becomes one of my action items, which is what the dashboard lists. Otherwise to-dos assigned to me in a chat never reach my own list of things to do.

The present test in NewTodoTest opens the new-action form, types "Call the bank", taps Next twice to reach the preview, sends, and checks four things. The chat is back on top and shows that exact text, the board has one todo, and that todo has the right name. It never sets an assignee and never looks at the signed-in user's side. So a to-do that the dashboard never lists would still pass.

I want the test to take the user's path. On the assignees step it taps action_assignees_add and picks "Dana Reyes", who is probably the signed-in user, since the comment calls this assigning to me. After sending, it gets Core.get().signedInUser() and requires that some entry of that user's "action_items" array has an "item_id" equal to todos[0]. That is the same item the board holds, not merely one with the same name. With an assignee set, the chat row probably shows more than the bare name. I loosen that check to any text starting with "Call the bank" and keep the exact name check on the stored todo.

The code that creates the to-do and links it to each assignee's action items probably needs work elsewhere, and I still need to confirm it. The nearby BusinessCardTest also gains a check that a chat Dana owns as a member is titled with her name, not mine first. The picker row label, and whether "Dana Reyes" really is the signed-in user in this fixture, both need a look before I rely on them.